The app keeps a user's password in its settings even when the user did not ask to be remembered at sign-in. Changing the password also stores the new one unconditionally. A password should be stored only for a user who chose to be remembered, and otherwise left empty.

Right now, when the server answers "Password changed successfully", ChangePassword writes m_str_NewPassword into the "PASSWORD" app setting no matter what. Login is also being changed so that it keeps the password only when m_bRemember is set and writes an empty string otherwise. ChangePassword has no remember flag of its own. The choice reaches it only through the "REMEMBER" setting, which Login writes as "true" or "false". So I read that setting and store the new password only when it equalsIgnoreCase "true"; otherwise I store an empty string. I don't clear or skip the key, because writing "" matches what Login does. I still need to check that getAppSetting returns a non-null value when "REMEMBER" was never written, or the equalsIgnoreCase call could fail.

For tests, the existing change-password test signs in without remembering, so it should now expect "" rather than "new@456". The screen-rotation test needs "REMEMBER" set to "true" and "PASSWORD" set to "ravi@123" up front, so it still covers the remembered path. The other-account sign-in test should assert that the password stays empty.